In MainService, several call-state branches use a local named `lineInfo2` for the `PhoneLineInfo` taken from the call line. These are the INCALL and HOLD cases, the dialing case that acquires the wake lock, and a later block that refreshes the notification for `currentCallLine`. There is no `lineInfo1` or other `lineInfo` beside it, so the trailing digit suggests a second variable that does not exist and makes the notification code harder to read. These locals should get a plain, meaningful name. Behaviour must not change: the same titles, meetme handling and early returns.

Each of these blocks reads `getLineInfo()` from a call line and returns early if the result is null. If `isMeetme()` is true, it calls `updatePhoneState` with the JID. Otherwise it builds a title or content string from `getMainDispName(this)` and a notification string resource, and passes that to `setPhoneNotificationStateNormal`. The HOLD case skips the meetme check and always sets the hold notification. Every branch names the local `lineInfo2`, but no `lineInfo` or `lineInfo1` sits next to it in the same scope. The numeral looks like a leftover disambiguator and misleads a reader into looking for its twin.

Each case body has its own braces, so a variable declared inside one case does not leak into the others. That lets me use the same name, `lineInfo`, in every block with no clash, and the name matches its type and getter. I considered more specific names such as `talkingLineInfo` and `dialingLineInfo`. I decided against them because the enclosing case label already gives that context and the object is the same kind of thing in each branch. This fits the cleanup being done on other numbered locals in the project, where `resolution2`, `d1` and `output0` become descriptive names.

The main risk is shadowing. If `MainService` has a field or an outer local called `lineInfo`, the new local would hide it in these scopes. Inside the rename that is harmless because every use refers to the local. Still, I need to check that no code in these blocks meant to reach an outer `lineInfo`. I also need to check that the enclosing method does not already declare a `lineInfo` before the switch, since that would be a compile error. In the later block the lookup goes through `currentCallLine` and its `getLineId()`, not `callLine` and `line`. That stays as it is; only the variable name changes.

There is no logic to test, so the checks are that the code compiles and behaviour is unchanged. A test would drive a call line through INCALL, dialing and HOLD with both meetme and non-meetme line info. It should assert that the same notification strings and `updatePhoneState` calls happen, and that a null line info still returns without touching the notification.